Two problems in how an OVF file is handled. First, when an OVF document is built from a String, non-ASCII text such as accented property descriptions or labels can come out corrupted. This happens when the platform default charset doesn't match the encoding the XML declares. Second, setting a property's description or label on an element that already has one adds a second Description or Label child instead of replacing the first, which gives duplicate entries. The String constructor should keep the characters exactly as given, and re-setting a description or label should leave exactly one current value.

The String constructor currently turns the text into bytes with `ovfString.getBytes()` and hands a ByteArrayInputStream to the InputStream constructor. That uses the platform default charset. The parser then decodes those bytes by the XML declaration's encoding, or UTF-8 if there is none, and the two don't always match. When they differ, non-ASCII characters get mangled. The cleanest fix is to skip bytes entirely: wrap a StringReader in an InputSource so the parser gets characters directly. I'll move the parsing body into a private constructor that takes an InputSource. The public InputStream constructor then just wraps its stream in an InputSource, so byte-stream callers still get the parser's normal encoding detection. I'll update the constructor Javadoc to say no charset conversion happens. One thing to keep in mind is that when a character stream is supplied, an encoding attribute in the declaration is ignored, which is exactly what we want here.

The second problem is in the code that writes a property onto its element. It always creates a new ovf:Description or ovf:Label and appends it, so calling it again for the same property leaves the old child in place next to the new one. I'll add a helper that removes matching child elements before the append. It walks `getChildNodes()` from the end backwards, because NodeList is live and removing items while going forward would skip nodes. It only looks at element nodes. Since the factory is namespace-aware, `getLocalName()` should normally be set, but I'll fall back to `getNodeName()` and also match a `prefix:Name` suffix so that nodes created without namespace information still get caught.

The removal only happens when the new description or label is non-null. A null value still leaves any existing child alone, same as before. The match is by local name only, so a Description or Label child in some other namespace would be removed as well. For the direct children of a property element that seems acceptable. Only direct children are touched, so nested Description elements further down, such as in sections, are not affected.

Tests should cover three things. First, parsing a String that contains non-ASCII characters, with an XML declaration saying UTF-8, keeps those characters intact no matter what the default charset is. Second, setting a description twice on the same property leaves exactly one Description child holding the second value, and the same for Label. Third, other child elements of the property survive the removal.